The web view wrapper keeps touch and scroll bookkeeping that nothing uses. It tracks whether a finger is down, whether the page is scrolling, whether it was pulled past an edge, and a scroll mode. These flags are written on every touch and scroll callback and reset when the view is created. The aim is to drop this dead state so the event path only does work that something depends on.

Today the presenter's onTouchEvent stores the truncated touch coordinates. It also derives `touching` from the masked action, which is false on ACTION_UP or ACTION_CANCEL, and clears `overScrolled` on ACTION_DOWN. onScrollChanged sets `scrolling` when either offset moved, and onOverScrolled copies clampedY into `overScrolled`. TouchTrackingScrollView declares these fields plus `scrollMode`, and SwitchableWebView resets all four right after it builds the view. As far as I can tell no code reads any of them, so they are pure writes. I still need to search the whole project for readers, including reflection or JS bridges, before deleting the fields.

I'm removing the fields and every write to them rather than keeping them for some future use, because stale unused state invites misuse. The touchX/touchY tracking stays, since those fields are kept. Each callback still forwards to its super_ method exactly as before, so event handling is unchanged. The comments that describe the removed tracking need trimming. A test should confirm that touch, scroll and overscroll events still reach the super calls with the same arguments and return value, and that touchX/touchY still get the truncated coordinates.